With nested transactions on the third-party JDBC database, an inner transactionCommit commits the whole underlying connection. A later rollback of the outer transaction then cannot undo the inner work. Inner commits should leave everything pending until the outermost commit. Separately, a failed ID query should not leak its prepared statement.

Today transactionCommit always calls mJdbc.commit(), turns auto-commit back on and resets mTransactionLevel to 0, whatever depth it is called at. transactionStart probably increments mTransactionLevel, but I need to confirm that. If it does, the fix is for commit to check the level first: above 1, it only decrements and returns, and the real commit happens at the outermost level. I'll also check that transactionRollback at the outer level still rolls back the connection. The test should start two transactions, save a Ware, commit once, roll back, and find zero rows in LIGHTPOJO.WARE.

In the query that selects IDs, the PreparedStatement is created inside the try. If setObject or executeQuery throws, the catch wraps the SQLException in a CacheException and the statement stays open. Try-with-resources doesn't fit here, because on success the StatementIterator takes ownership of ps and must close it later. So I'll declare ps before the try and close it in the catch when it is non-null. Any exception from that close gets swallowed so that the original query failure is the one reported.